The banner ad view still sits on the old base view and old ad types, while the dialog, interstitial and other banner views now extend the shared banner widget base and take its ad host, tracker and config. This one has fallen out of step: its `bindAd` override no longer matches the host type, and it reads state the new base does not offer. The wanted outcome is that this view builds against the same base as its siblings and keeps its behaviour. Layout choice, text filling, cover image loading and timed refresh should all work as before.

Right now this class extends `BaseAdView` and leans on its members. The constructor passes a `VideoAdItem` called `adSlot`. `applyAdStyle` reads `adSlot.getAdStyle()`, and the image callbacks null-check `adSlot`. Title, button text, description and the cover bitmap all come through `AdConfig2`. The builder is kept in `viewHolderBuilder`, and `bindAd` takes a `NativeAd` from `sdk.core.ad.model`. The sibling views already extend `ad.banner.widget.BannerAdView` and use `adTracker`, `adConfig`, `adListener` and `AdHost`. So this is the last one still tied to the old base, and its `bindAd` override cannot match the new signature.

The fix is to switch the superclass to the shared banner widget base and rename every use to that base's members. One snag: this class is also called `BannerAdView`. An import of the parent would clash with the class's own name. I will drop the `BaseAdView` import and write the superclass fully qualified in the `extends` clause. Renaming this class would also work, but other code probably builds it by name, so I keep the name and qualify the parent. The `NativeAd` import is replaced by `ad.agent.base.AdHost`, which the other subclasses use for `bindAd`.

The member mapping follows the siblings. The constructor parameter becomes `adTracker` and goes to `super`. `adTracker` then takes over every read of `adSlot`: the style lookup, the `putExtra` in the default branch, the null guards in `onBitmapLoaded` and `onLoadFailed`, and the `getRefreshInterval` call in `bindAd`. The builder is assigned to `adListener`, as `AdDialogView.getBuilder()` does. The config calls move from `AdConfig2` to the instance field `adConfig`: `setTag`, `getTitle`, `getButtonText` and `getDescription`. The cover bitmap is read with `getCoverImage()`, which matches `setCoverImage` in `AdDialogView`. That way a bitmap stored by the shared loading path is the one read back here.

Some edge cases need care. The default branch of the style switch must still fall back to the normal banner layout, set `adStyle` to 16 and record the extra on the tracker. The image callbacks can fire after the view lets go of its ad, so they must still log and return early when `adTracker` is null. `adConfig` is now an instance field, not a name reached the old way, so I need to make sure the base sets it before the init code that calls `setTag` and the text getters runs. That still needs a look in the base constructor. `bindAd` must call `super.bindAd` before scheduling the refresh. It should post a delayed task only when `getRefreshInterval(adTracker)` returns a value above zero.

Other places have to move in step. Whatever builds this view must pass a `VideoAdItem`, and code that calls `bindAd` must now pass an `AdHost` instead of a `NativeAd`. The builder, loader and tag types (`AdItem`, `AdViewHolder`, `ImageCache.Callback`) stay as they are. Other files that imported the old `NativeAd` or `BaseAdView` probably need the same move, and a search should confirm nothing still refers to the old fields on this class.

A test should pin down a few things. Building the view with a `VideoAdItem` and an unknown style should inflate the normal banner layout and set the extra on the tracker. Title, button and description text should come from `adConfig`, with the fallback strings used when they are empty. The media container should get the bitmap from `getCoverImage()`. `bindAd` with an `AdHost` should schedule a refresh only for a positive interval. With a null tracker, the image callbacks should return without touching the views.